The novel detail adapter calls its click listener through meaningless method names: B4, p7, h4 and f1. Because of this, nobody can tell from the call site which user action fires which callback. The detail-page click interface is being rewritten to spell out each action: the grade/comment entry, collect, starting a chapter, the title-bar alpha on scroll, opening the chapter list, and refresh/retry. The adapter needs to call those descriptive callbacks so it compiles against the new interface and reads clearly. Its behaviour should stay exactly as it is.

Today the header holder wires its listeners to opaque calls. Both recommend and recommendIcon pass userRecord?.userGrade ?: 0 to B4. favLayout calls p7. startRead calls h4 with getCurrentChapterId() and a resume flag, which is true when the rendered button text contains "续". In the scroll handling, the computed alpha goes to f1 in two branches: once for the first child's alpha and once for alpha2 from the child at index 1. The INovelDetailViewClick interface is being replaced. The new methods are onCommentEntryClick(int grade), onCollectClick(), onChapterClick(String chapterId, boolean readed) and onAlphaChanged(float alpha), so these call sites have to follow.

This is a rename only. I map B4 to onCommentEntryClick, p7 to onCollectClick, h4 to onChapterClick and f1 to onAlphaChanged. I keep every argument expression as it is, including the zero default for a missing user record and the "续" text check. That check is fragile because it depends on the format string's wording. Still, changing how resume is detected would alter behaviour, and that is not the goal here. I also update the comment that names f1, so it refers to the new method.

Other code has to change with this. NovelCatalogAdapter is already moving to refreshView and openChapterList. Whatever class implements INovelDetailViewClick, probably the detail activity, must implement the new set, including onReloadClick, onSaveLocalClick, onHintClosed and onDataRefresh. That still needs a look. A test should check that each header click reaches the matching callback with the same arguments as before. It should also check that both scroll branches still report their alpha to onAlphaChanged on each qualifying scroll event.